The "load: loadSize = " debug log in LoadSizeLogAction relies on an opaque paging params type and reads its field `a` directly, then formats the message through a separate formatter. It should read the load size from the public paging library parameters so the log stays readable and maintainable.

Today, case 0 of LoadSizeLogAction casts the captured target to o2_2.a_2, an unclearly named type. It reads the raw field `a` from it and hands that to LogFormatter.prefixed along with the "load: loadSize = " prefix. The default case builds "setupGalderixListener: date = " by plain concatenation. The problem is the dependence on that odd type and its bare field. It ties this lambda to internals of the paging library that nobody can read. I'll cast to PagingSource.LoadParams<?> instead and call getLoadSize(), which is the public accessor for the same value.

LogFormatter then does nothing here that concatenation can't do. So I'll build the string inline, matching the default case, and drop both imports. I still need to check what LogFormatter.prefixed does with its value, and whether anything else in the project uses it. Callers that construct this action with mode 0 must pass a real LoadParams, or the cast will fail. A test should pass a LoadParams with a known load size and expect exactly "load: loadSize = " followed by that number. It should also confirm that the date case is unchanged.